The special-resource item parser reads six JSON members (id, name, bonusName, bonusPercent, holding, distance) into locals named primitive, primitive2 through primitive6. With numbered names it is hard to check that each setter gets the value read for its own field, and a mix-up, such as bonusPercent being filled from holding, would be easy to miss in review. I want the parser's locals to say which field they hold so each read and its matching set can be checked by eye. The parsed output, including the defaults for absent members, must stay exactly as it is.

Right now parse takes the element as a JsonObject, builds a new SpecialResourcesItem, and for each member it calls parser.getPrimitive with the member name. If the result is non-null it uses getAsInt or getAsString, otherwise 0 for numbers and null for text, and passes that to the matching setter. The logic is fine. The problem is only that the locals are numbered, so the sole link between a read and its setter is the order of the lines. A later edit that reorders or inserts a field could pair the wrong primitive with a setter and still compile, because every local has the same type.

I'll rename each local after the member it holds: idPrimitive, namePrimitive, bonusNamePrimitive, bonusPercentPrimitive, holdingPrimitive, distancePrimitive. Then a mismatch like setHolding(bonusPercentPrimitive...) stands out. I could also fold the null checks into small helpers for "int or 0" and "string or null", which would remove the locals entirely. But that is a bigger structural change, and the parser helper might already offer or conflict with such methods; that still needs a look. The rename is the smallest step that fixes readability and leaves the existing comment about defaults accurate.

Behaviour must not change. Each member is read through the same getPrimitive call and mapped with the same conversion and the same default. All six locals are declared inside the method, so no other file should need to change. A test should pin down the current output: a fully populated object sets all six fields correctly, and an empty object gives id, bonusPercent and distance as 0 and name, bonusName and holding as null. That way any later accidental swap between fields is caught.